The search/replace panel is wired into the generic editor-value machinery, so its settings arrive as a generic `EditorValue`. It should instead be configured from the find/replace action's own settings, and it should take part in rename notifications. That way field selections and settings stay consistent when names change.

Right now `SearchReplacePanel` implements `ValueSource2`, and `setSettings` takes an `EditorValue`. It reads `settings.fieldNames` and passes them to `SelectionSupport.setSelectedNames` on `fieldList`, and it also fetches the bean markers from `MarkerRegistry`. The panel really only serves the find/replace feature, so typing its input as a generic editor value is looser than it needs to be. I plan to have `setSettings` accept a `FindReplaceAction` directly, and to have the panel implement `RenameListener` in place of `ValueSource2`.

Dropping `ValueSource2` means every caller that treated the panel as a value source has to be found and changed, and whatever methods that interface required probably become dead code here and need a look. Anything calling `setSettings` must now pass a `FindReplaceAction`. That type has to expose `fieldNames` the way `EditorValue` does, or the `fieldList` selection code breaks. The panel also needs the rename callback implemented, and it is probably where a renamed field should update `fieldList`'s selection. A test should check that settings from a `FindReplaceAction` select the right names in `fieldList`, and that a rename notification keeps that selection correct.